The shared data holder uses names that hide what things are. The static field holding the countdown label is called textT, and the map from shop id to Shop is called iu. The accessor for the singleton is getDatas, though it returns a single Data. The setter for the selected shop id takes a parameter named selectTel, although it stores an id, not a phone number. Anyone reading the tab, countdown or version-check code has to guess at these names. Rename them to say what they hold, with no change in behaviour.

Data is a static singleton with these members. getDatas(start) returns the stored instance, or whatever exists when passed null, and LayoutFactory, Session, SVN and Start all call it that way. The map iu is filled in both load paths by walking every list in datas and keying each Shop by getId(). getShops() and getSelectShop() read from it. The static textT is assigned in LayoutFactory when the detail page is built, and the handler's case 3 writes the countdown into it through setText and invalidate. setSelectId(String selectTel) only assigns to selectId. Nothing here is wrong at runtime. The names are the problem: iu and textT say nothing about their contents, getDatas is plural for one object, and selectTel suggests a phone number.

This is a pure rename. iu becomes shopsById, textT becomes timeText, getDatas becomes getData, and the setter parameter becomes selectId, which matches the field it sets. I am keeping getShops() as it is, since it already reads well and callers use it. getData(null) keeps the same null-argument semantics, so no call site changes meaning. The work is at the call sites. getDatas appears all through LayoutFactory, Session, SVN and Start, and LayoutFactory writes and reads Data.textT. Other files probably call these too and need the same update, and the compiler will flag any I miss. While I'm in those files, I'll give a few opaque locals the same treatment: tsys in SVN becomes installedSystem, and vvv in Start becomes tabView.

I'm adding no new test, because behaviour must stay identical. A clean build is the check. If existing tests touch Data, they should pass unchanged: selecting a shop and calling getSelectShop() must return the same Shop by id, and the countdown label must still update.